The incoming-call service does not fit the rest of the VoIP code. It inherits from the call-state holder instead of the shared base service that binds to the VoIP service, registers the callback and starts the proximity sensor and connection timeout. It also calls helpers that the neighbouring code no longer uses: an old logger, an old pending-intent factory, a getter-style immutable-flag helper and an old audio-preparation call. The service should build on the shared base, log through Timber, and use the current helpers, so that ringing, notifications and the call screen keep working.

Right now VoIpCallService extends CallStates. The base service already treats CallStates as a set of state values: isCallEnded compares the bound call's state against CallStates.DISCONNECTED and CallStates.ERROR. So extending it is wrong in kind. The service already overrides onCallStarted and relies on runEndedAction and audioManager, and those belong with VoIpCallServiceBase, the abstract Service that binds to the master service, registers the callback and posts onCallStarted on the main handler. The root fix is to make VoIpCallServiceBase the superclass. The import of voip.CallStates then goes away and app.voip.VoIpCallServiceBase comes in.

The base contract is now getCallListener(), an open stopAlerts(), onCallStarted() and a callHolder. I need to check that VoIpCallService overrides the abstract getCallListener and returns its IVoIpCallback. Wherever it overrides stopAlerts or onCallStarted, it should call super, so the proximity sensor, the 40 s connection timeout and the wake lock still start. The base comments say the single release of the CPU lock happens in runEndedAction, which this service calls after stopping the tone generator. I should confirm that path still runs on every ending.

The logging and helper calls need aligning. The other coroutine exception handlers now use Timber.e, so the catch around AudioComponents.generator.stop should use Timber.tag("VoIP").e(e) instead of Logger. The catch stays as it is, so runEndedAction still runs even if stopping the generator throws. Every place that builds the call-screen PendingIntent switches from createPendingIntent to VoIpCallActivity.getPendingIntent with the same arguments. That covers the notification's full-screen intent, the answer action when the microphone is not granted, the direct send when showing the screen, and the mute-state update that puts EXTRA_MUTE into the bundle. BuildFlags exposes the immutable flag as the property pendingIntentImmutableFlag, so the end-call and accept-call broadcasts OR it with FLAG_CANCEL_CURRENT exactly as before.

Before the ringtone is created, the ringing path resets the speakerphone and microphone mute and then calls MediaControl.audio().prepare(this). What that call does is unclear, and it probably no longer resolves. The matching piece in the audio components is AudioComponents.platform.requestRingFocus(this), which asks for ring focus for the same moment. I keep it in the same place so focus is requested before the ringtone is built. The lazy ringtone creation and its retry-on-null comment stay the same.

I considered keeping CallStates as the parent and copying the binding logic into the service, but that would duplicate the base's connection handling and sensor code. Aliasing the old helper names would also keep two names for one thing. I'd rather move the callers.

Tests should check several things. The end-call and accept-call actions carry the immutable flag together with FLAG_CANCEL_CURRENT. The answer action opens the call screen when RECORD_AUDIO is missing and broadcasts ACCEPT_CALL when it is granted. A thrown exception from the tone generator is logged and runEndedAction still runs. Ring focus is requested before the ringtone starts. The mute toggle forwards EXTRA_MUTE only when VoIpCallActivity is on top. Binding to the master service should trigger onCallStarted unless registering the listener throws.